The POI sheet tests open a station's summary by clicking its marker programmatically. That skips what a user actually does: put a finger on the pin, have the map's gesture detector recognise a single tap, and have the tap matched to the nearest pin. Tap matching now works by finger reach, so these tests should open station 202 with a real touch on its pin on screen. The drag that opens the dated prices should also move the sheet by a fixed, screen-relative distance, not by a length that depends on where the sheet's top happens to sit.

Right now `aTappedStationShowsItsSummaryAboveTheBottomEdgeAndADragOpensItsDatedPrices` calls `clickMarker("202")`. That probably fires the marker click straight through the subscription side. It never goes through a pointer event, the map's single-tap detection, or the feature query that maps a screen point to pins. The pin query now measures reach in view pixels (FINGER_REACH_DP scaled by density and converted through the camera's zoom) rather than a fixed degree box. So this test should drive that path end to end, or the new reach goes unexercised here.

To tap the pin, I take the marker tagged "202" from `markerService().markers` and project its coordinate with `toPixelsCoroutine` on the map. The map view fills the screen from its corner, so the projected point can be used directly as the pointer position on `activity.composeScene`. I send a touch Press, settle one frame, then send a Release at the same spot.

There is a timing catch. The gesture detector only reports a single tap once a second tap can no longer follow, and its reset is a delayed runnable on the main looper. So after the release I advance the main looper by 400 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then settle 90 frames as the other helpers do. That needs imports for `Looper`, `Duration` and `toPixelsCoroutine`. I will leave `clickMarker` in place for now, since other tests may still use it; that needs a look.

The drag helper currently sets `end = start.y / 2`, so the drag length depends on how far down the sheet's top sits. The sheet expander now decides from `settledValue` (the stop the sheet rested at) rather than `currentValue`, because `currentValue` already follows the drag to the nearest stop. The drag therefore has to be long enough to carry the sheet past the midpoint on any screen. I make it half the screen height above the start, using the file's `screenHeight()`. One edge case: if the title sat in the upper half of the screen, the end would go negative. At the partly open stop the sheet lies low, so this should hold.

The test should pin down three things. A finger on pin 202 brings up "Carrefour Market" with "Y aller" on screen. The summary sits above the bottom edge with no "null" address. The drag then opens the dated prices.